In the pop-up menu's `setSubMenu`, local names make the code harder to read than it should be. The per-item JSON object is called `jsono`. The result of `AppModel.getAppModel().getAppView(key)` is an `AppView` but is stored in a variable named `appModel`. That name is easy to confuse with the `AppModel` singleton used on the same lines, for example `AppModel.ACTIVITY_KEY.equals(appModel.getKey())`. The wanted outcome is clearer local names that match what each variable holds. Behaviour must stay exactly as it is: titles, launch routing, toasts and popup closing all unchanged.

Today `setSubMenu` clears `listView` and inflates one `pop_menu_item` per entry of `jsonArray`. It reads the `title` string from each JSON object and looks up an `AppView` by that key. The text view shows the app name, or the raw key when the lookup is null. The click listener then routes on `getKey()`: activity, uni mini-program, the "addapp" placeholder, web view, or a "功能正在开发" toast. The trouble is only in naming. `jsono` tells the reader nothing. `appModel` holds an `AppView`, yet it sits next to static references to the `AppModel` class, so a line like `AppModel.UNI_KEY.equals(appModel.getKey())` reads as if it compared the model with itself.

I'll rename `jsono` to `itemJson` and `appModel` to `appView`, following the type name. I considered another option: keep `appModel` and qualify the static constants differently. That leaves the mismatch between the type and the variable, so renaming the variable is the smaller and clearer fix. The same kind of cleanup is happening alongside in other classes, such as `titleVIew` becoming `titleView` and `rmbApp` becoming `reimburseApp`, so this fits that pass.

The variable is captured by the anonymous `View.OnClickListener`. It has to stay effectively final, which a plain rename keeps. I need to update every use inside `onClick`: the null check, each `getKey()` comparison, `getActivityClass()`, and both `getUrl()` calls. I also need `getAppName()`, both in the web branch and in the `setText` ternary. Missing any one would either fail to compile or pick up some other symbol in scope, so I'll make sure no bare `appModel` is left in the method. The inner `TextView textView` inside `onClick` shadows the outer one. It is untouched, and I'll leave that alone rather than widen the change. The string keys `AppModel.ACTIVITY_KEY`, `UNI_KEY`, `WEB_KEY` and "addapp" stay as they are.

There is no behaviour change to test. The check is that the code compiles. A manual pass through the popup should confirm the same titles as before, including the fallback to the raw key for unknown entries. Each branch should still launch its target or show the same toast.